The feed mapping code calls conversion helpers like toMulticontent(item), toVideo(item) and toPostTR(item) as free functions that take the feed item as an argument. These conversions should read as extension calls on the item itself, matching toMulticontentPost(), so the mapping is consistent and easier to follow.

Right now EditorialFeed.toPosts() walks items and, for each FeedItem subtype, calls a helper with the item passed in: toMulticontent(it) for News and Live, toVideo(it) for Video, toPostTR(it) for SportEvent. Meanwhile the aggregated MCS entries already use an extension, mcs.toMulticontentPost(). The mix of styles is the problem. I want each item to convert itself, so I'll turn these helpers into extensions on their FeedItem subtypes and call them as it.toMulticontent(), it.toVideo(), it.toPostTR().

The helpers are defined elsewhere, so their signatures have to change to receiver form. News and Live both call toMulticontent(), so that name needs either two overloads or one extension on a shared supertype; I still need to check which. Any other callers of the old forms also need updating. Behaviour should not change: the AGGREGATED_POST_ENABLER branch and the order of added posts stay the same. A test should confirm that each item type still maps to the same Post, in the same order, with aggregated posts only when the flag is on.